The command-line runner plays JavaScript's calls against the app's Expo modules under Robolectric and prints results, errors, events and dialogs. When a module starts or stops an Android service, though, nothing happens: the service is never created or given its start command, and any notification it posts is never reported. Anything built on a foreground service, such as playback or background work with an ongoing notification, can't be exercised or checked from the runner. It should behave as Android does, running the services the app starts, destroying those it stops, and printing notifications as they appear and go away.

Right now, after each call the runner idles the main looper and prints the outcome, or an ERR_TIMEOUT line if no answer comes within CALL_TIMEOUT_MILLIS. Under Robolectric, startService and stopService only get recorded on the ShadowApplication. No Service is built, onStartCommand never runs, and whatever the service would post to NotificationManager never happens. So a module that hands work to a service looks, from the runner's output, as if it did nothing. The runner is meant to stand in for Android here, so it has to drive those services itself.

I'll do this right after the outcome is printed for each call, in two steps: play the services, then print the notification changes. Services go first because starting one is usually what posts a notification. For the starts I walk getAllStartedServices(). That list keeps every start ever recorded and is not drained, so I need to remember which intents I've already handled. I'll keep them in an identity-based set, because Intent equality isn't the right test: two starts with equal intents are still two separate starts. For each new intent I load the component class, keep one ServiceController per class name (built and created on its first start only), and call startCommand with an increasing startId, the same way repeated starts reach one live service on a device. A missing class prints an ERR_SERVICE line in the same style the runner already uses for errors. Stops, on the other hand, can be drained with getNextStoppedService(). Each one removes the controller, destroys it and prints the change. A stop for a service that was never started is ignored, which matches Android treating it as a no-op. Afterwards I idle the main looper again so anything the service posted during create or start gets settled.

The simpler choice would be to print the started intents and leave it there. That wouldn't run the service's code, and the notifications it posts are the whole reason to do this. Robolectric's ServiceController is already there, so I'll use it rather than calling onCreate and onStartCommand by hand.

For notifications I read getActiveNotifications() and compare the result to the map of what I printed last time. An id is printed if it's new or if its Notification object is a different instance. Reposting under the same id replaces the object, so checking identity catches updates, and an unchanged notification doesn't get printed again on every call. I'll print the channel, title and text as JSON, passing each through String.valueOf so a missing title or text comes out as "null" instead of failing. Map.of rejects null values, so that conversion is required anyway. Ids that were in the previous map but are gone now get printed as removed. Then the map is replaced with the current state.

Some edge cases. A service that stops itself with stopSelf probably goes through the same stopped-service record, but that still needs checking. Several starts inside one call all get played, in the order they were recorded. All of this state is static, the same as the views map, which fits a runner that lives for one process. The class doc comment should also mention that services run and notifications get printed.

A test should start a service through a module and expect "service started" followed by its notification line. Calling the same module again should not print the notification a second time. Stopping the service should print "service stopped" and "notification N removed". Starting a component whose class is missing should print the ERR_SERVICE line.